The print setup panel crashes when the offset fields hold text that is not a valid integer. It also crashes when a printer reports no supported media sizes. Bad input or an unusual printer should leave the settings as they are, and the dialog should keep working without throwing exceptions.

Right now the apply method reads offsetXField and offsetYField and passes each straight to Integer.parseInt inside the calls to setStartPage and setEndPage. If a field is empty or holds something like "1.5", a NumberFormatException goes up into the Swing event handler. The paper-size refresh has a similar problem. It casts the result of getSupportedAttributeValues for Media.class to Media[], but that call can return null when a service does not support the attribute. Iterating that array would then throw a NullPointerException.

I'll parse both values first, inside a try block, and return early if either parse fails. That way settings are never half-updated with x set and y not. For the media list, a null result becomes an empty array, so the combo box is still cleared and rebuilt, just with nothing from that printer. I'm choosing not to validate the fields as the user types, because that is a larger change. The sibling setup panels probably have the same pattern and need the same fixes. Tests should cover non-numeric offsets leaving the start and end pages unchanged, and a print service that returns null media.